The onboarding UI tests drive widgets in ways no user can. They set text and checkbox state directly and call performClick with a manual settle after each. A hidden or covered control would still "work" in a test. The tests should interact only with controls that are actually on screen, the way a person does, so they catch layouts that block users.

Today the shared helper that opens code confirmation works on the fields directly. It calls setText on the phone input, assigns isChecked = true on the EULA checkbox, and calls performClick on codeConfirm, running settle() between steps. Nothing checks that these views are visible or reachable. Assigning isChecked also skips whatever click handling the checkbox has. So a test could pass while a real user could not complete the flow.

I want to route these actions through helpers in the test support package. tap() clicks a view and settles afterward. onScreen() asserts the view is shown and returns it so text can be set. The helper's inputs then go through onScreen(), and the checkbox and the codeConfirm button go through tap(). The separate settle calls become unnecessary because tap handles them. This helper needs the new imports.

The sibling tests need the same treatment. The login tests should tick the checkbox only when agreed, instead of assigning its state. The EULA dialog assertion should tap the accept button by id rather than digging out its binding.

A test should show that the flow still reaches code confirmation when the steps go through visible controls only.